The loading-callback interface that filters accept in `setLoadInterface` has an unclear name, `z2_2`. That makes filter code such as VitaGlowFilter hard to read and hard to implement against. The interface should have a descriptive name, `LoadInterface`, that callers and subclasses use, with behaviour otherwise unchanged.

VitaGlowFilter overrides `setLoadInterface`, which takes a nullable `z2_2`. The override passes the value to `super` and then to every entry in `filterList`. The type name says nothing about its role. It also leaks into every filter that overrides this method and into every place that creates a loader. Renaming it to `LoadInterface` in the `jp.co.cyberagent.android.gpuimage.filter` package makes that role clear. I am renaming rather than adding a typealias, because an alias would keep the unclear name around as a second spelling.

In this class the change is only to the import and the parameter type. The forwarding logic, including passing null to `super` and to each child filter, stays exactly as it is.

Outside this class, the interface declaration itself, the base `GPUImageFilter` signature, and every other override and implementation need the same rename. Otherwise the `override` here will not compile. A build across the project is the main check. A small test could confirm that setting a loader on VitaGlowFilter still propagates it to each filter in `filterList`.